When the app runs on a plain JVM, for example in unit tests, ARouter starts with no routes, interceptors or providers. No Gradle plugin registers them, and there is no dex to scan. Navigation and service lookups then fail. The route tables should be loaded before ARouter initialises so that routing works in that environment.

Right now initArouter in MultidexApp just calls ARouter.init(this). On a device, ARouter finds the generated route, provider and interceptor tables either through the Gradle plugin, which injects register calls into LogisticsCenter, or by scanning the dex for generated classes. On the JVM neither happens, so the warehouse stays empty. A lookup for /appMain/main or /moduleCore/appService then finds nothing. I want to feed the tables in through the same hook the plugin uses, LogisticsCenter's private static register(String), so that init sees them as already registered. That is simpler than subclassing or reaching into the warehouse myself.

The hook is private, so I call it by reflection with isAccessible set. A new RouteTables object holds the class names to register in its names list. Its route entries mirror what arouter-compiler would generate, and each group is the first path segment. Any new @Route or @Interceptor class must be added there by hand. A test should check that navigating to a known path, and fetching a provider such as IAppService, resolves after the app initialises.